The settings screens that gate premium sounds and music each name the cached premium flag differently: hasSoundPermission in some, isEnabled in another. Both names mislead about what the flag holds. The flag should have one consistent name that says it records the user's premium status.

In SoundDecisionSettingActivity the field hasSoundPermission is set in onCreate from AppExtensions.isPremiumUser(this), and SettingResultHandler sets it again when an activity result comes back. It is not about any Android sound permission at all. It caches premium status, and the decision-sound runnable reads it to lock premium items and to decide whether to save a selection. SpecialEffectSettingActivity uses the same misleading name. BackgroundMusicActivity calls its copy isEnabled, which reads like a view state. I'm renaming all three to isPremium. That matches the isPremiumUser source and the per-item isPremium/premium fields it is compared against.

This is a pure rename, so behaviour must not change. Every reader has to follow. That means the Kotlin runnables that resolve bare names against the activity receiver through with(adapter.activity), the Kotlin ResultCallback, and the Java result handlers. The Java handlers call the generated accessors, so setHasSoundPermission/getHasSoundPermission and setEnabled/isEnabled become setPremium/isPremium. One catch is that inside with(activity), isPremium now sits next to item.isPremium. The item's field stays qualified, so the two still resolve separately. A compile plus the existing lock and save paths is enough to check; no new test is needed.